The payment dialog fragment still uses the older base-fragment hooks and presenter helpers, which the shared base class no longer defines in that form. It should be brought in line with the renamed contract so that it compiles with the rest of the screens. Payment success handling and form submission must behave exactly as before.

Today PaymentDialogFragment overrides createPresenterClass and bindViews and reaches the presenter through rx, both to send PaymentBoughtAction on a succeeded StripeIntent and to build PaymentBoughtData once every field validates. The other screens that move with this one (the subscriptions, weight, options and filter dialogs) now override getViewModelClass and setupViews and go through withPresenter. So the payment fragment has to follow, or it will probably no longer satisfy BasePresenterFragment. The FLAG_SECURE setup stays in the hook that is being renamed, and onDestroy still clears it.

For the success action I use withPresenter(PaymentBoughtAction), which matches how the filter dialog passes an action object. For submission, the block needs the presenter as a lambda parameter to read selectedInsurance and set boughtPolicy. I bind it with presenter.let. I still need to check what that presenter reference is when the presenter is not ready yet, because the old rx call may have deferred the work. A test should confirm that a succeeded intent dispatches the bought action, and that a valid form sets boughtPolicy with the full name joined by a single space.